The row setup in the deduction list adapter casts every findViewById result before handing it to the ViewHolder setters. On the SDK level the project compiles against, these casts are redundant and the IDE and lint flag each one. I'd like the view lookups to read without the noise and the warnings, while each row binds exactly the same views as today.

In getView, when no recycled row exists, the adapter inflates wancms_deduction_layout, creates a ViewHolder, and fills it with six views. Each comes from findViewById on the id that MResource.getIdByName resolves, and each is explicitly cast: five to TextView and one, wancms_deduction_left, to LinearLayout. The holder is then stored as the row's tag. As long as the compile SDK is at least API 26, findViewById is declared generically and returns whatever View subtype the call site expects. Passing the result straight into setGameNameView, setMoneyView and the other setters lets the compiler infer the type from the parameter. The casts add nothing, so I want them gone.

The inference only works if each setter takes the concrete type (TextView, or LinearLayout for setLeftLayout) rather than a plain View. I believe ViewHolder is declared that way, but I'll confirm it and the compile SDK before relying on it. Behaviour stays the same: a checked cast still happens where the result is assigned, so a wrong view type in the layout still fails at runtime, just as it does now. The ids, the inflate call and the tag caching all stay untouched, and nothing outside this method needs to change. There isn't much logic to test. A build that compiles with no redundant-cast warnings, plus a quick check that a deduction row still shows its name, money, conditions, time and use fields, covers it.